The edit dialog comes out taller than intended on high-density screens. The space reserved for the 30dp title bar gets scaled by density a second time. The extra height should match the title bar exactly at any density, so the dialog's content area fits without wasted space.

In EditBox, the window height is currently computed as (ebent.Height + dp_30) * density. Here dp_30 comes from GlobalUtils.dip2px, so it is already in pixels. Multiplying the sum by density scales that title-bar allowance twice. With density 2 and Height 200, dp_30 is 60 and the dialog gets 520 px. The body needs 400 and the title bar 60, so 60 px are wasted. The error grows with density. The existing comment even describes this mismatch.

The fix is to scale only ebent.Height by density and then add dp_30 unchanged, which gives 460 px in that example. An alternative is to pass a raw 30 into the density multiplication. But dip2px is already the helper for dp conversion, and it probably rounds on its own terms, so I keep it. Width is scaled the same way and is left as is. I rewrite the comment to describe the corrected arithmetic. A test should check that the height equals Height times density plus the dip2px value for several densities, including density 1, where old and new results agree.